On the kanban boards, the planning screen and the quick notes, several callbacks read the wrong data or call the wrong action. Tapping a document or task column reports the wrong column key. Changing a task's stage from a resolved step passes the wrong value. Marking a quick note processed or unprocessed goes through the attachment update instead of the note update. These actions need to reach the intended column, stage and note.

CallbackRunner dispatches by mode. For modes 5 and 6 it currently passes the column's def.key to the handler, but the handlers probably look columns up by their id, so I switch both to def.id. Mode 8 calls changeStage on the TaskDetailViewModel with ResolvedStep.stepId. changeStage expects a stage, so it should get the step's stage field. The comment above says mode 8 uses "the resolved step id", which now reads oddly, and I should check whether it still fits. Mode 7 takes the stage from the hint, so after this the two modes line up. Before I rely on id and stage, I still need to confirm that the column definitions and ResolvedStep actually carry those fields.

Mode 22, the processed toggle, calls updateAttachment with a six-argument QuickNotePatchRequest that carries a trailing 11 and null. Those look like an argument mask meant for some other signature. The request for a note is the four-field patch (title, text, processed, pinned), sent through updateNote. ActionLambda makes the same switch for both pinning and processing, so every call site has to move together. The inverted-flag logic stays the same: a note with a null processedAt still requests true. A test should check that the column callbacks pass the id, that changeStage receives the stage, and that the toggle sends updateNote with only the processed field set.